ListenerRegistry's base class and its cleanup hook have unclear names, so it is hard to see that it is a lifecycle-scoped view model whose loaders must be torn down when its owner is cleared. It should plainly be an androidx ViewModel whose cleanup runs on clear.

Today ListenerRegistry extends a base class with the unclear name eg8 and overrides j(). That method walks entries, cancels each loader, marks it abandoned, and removes the entry's observer if there is one. In practice this is the loader holder's view model, so that body belongs in onCleared. I will make the class extend androidx.lifecycle.ViewModel and rename the override to onCleared, keeping it final. That lets the store's clear call reach it through the normal lifecycle path, probably without a separate hand-wired call to j(). The factory type and the observer type get names that say what they hold. The loop body stays as it is: abandoned is still set before the observer check, and a null observer is still skipped.

Other code needs a look. A composable lambda's kind 24 casts a captured value to ListenerRegistry but reads lock and listeners from it. Those belong to a different, snapshot-side registry, so that cast has to name its own type, along with any other callers of j(). A test should clear the owning store and check that every loader is cancelled and marked abandoned. It should also check that observers are removed and that a null observer causes no failure.